The pooling helper in this file is hard to read and awkward to call because almost everything in it has an unclear one-letter name. Callers build a thread-safe pool through `d`, a list pool through `e` or `f`, and the state-verifier type behind `getStateVerifier()` and its recycled-flag setter are also cryptic. Anyone reading or using this code has to trace each call to learn what it does. Give the public entry points, the private helpers, the shared no-op resetter and the verifier type and method clear, descriptive names. Behaviour must not change, and every caller across the project must keep working.

Right now the class holds one shared no-op `Resetter` in a field called `a`, and `c()` hands it out under an unchecked cast. `d(size, factory)` wraps a `Pools.SynchronizedPool` for `Poolable` objects. `e()` forwards to `f(20)`, and `f(size)` builds a synchronized pool of lists with its own factory. Two private helpers, `a(pool, factory)` and `b(pool, factory, resetter)`, put together the `FactoryPool`. The first passes the shared empty resetter into the second. Inside `FactoryPool`, acquire calls `getStateVerifier().b(false)` on `Poolable` instances and release calls `b(true)`. The comment there already says these two calls must stay paired. Nothing here is broken. The problem is that none of these names tell a reader what the code does.

For the public methods I'm choosing `threadSafe` and `threadSafeList`, because each one wraps a synchronized pool. `e()` and `f(int)` differ only in arity, so one overloaded name `threadSafeList` fits them both. The two private helpers differ in arity and in the bound on `T`, so I'm folding them into one overloaded `build`. I could give them separate names, but they do the same job at different levels of defaulting, and overloading says that plainly. The call sites are unambiguous. The two-argument `build` requires `T extends Poolable`, while the list builder calls with a `List<T>` and passes a resetter as well, so it can only pick the three-argument overload. The two-argument `build` chooses its overload by arity. The field and the accessor become `EMPTY_RESETTER` and `emptyResetter()`. The explicit type witness `FactoryPools.<T>emptyResetter()` stays, so inference behaves exactly as before.

The verifier type that `Poolable.getStateVerifier()` returns becomes `StateVerifier`, and its `b(boolean)` method becomes `setRecycled`. That name matches how the acquire and release paths use it. This is the part that reaches beyond this file. The verifier class itself, every `Poolable` implementation and its `getStateVerifier` override, and every caller of `d`, `e` and `f` probably need updating, and I still need to search the project for all of them. A call to `b` on some other type must not be renamed by mistake.

On edge cases, the default list pool size of 20 has to remain the same. So does the order in release, where the verifier flag is set first and the reset runs before the object goes back to the inner pool. Keeping the generic bound on the two-argument `build` matters too, or the overloads could start to collide.

Tests should pin down unchanged behaviour. Acquiring a `Poolable` should leave its verifier's recycled flag false, and releasing it should set the flag to true. `threadSafeList()` should hand out usable lists. `threadSafe` should return instances made by the given factory. Beyond that, the code compiling across the project is the main check.